ConnectivityReceiver no longer matches the session manager it calls. The offline-state methods it uses have been renamed, so the receiver fails to build. When the connection drops, it should still put the app into offline mode, as it does today.

Today the receiver reacts to the "android.net.conn.CONNECTIVITY_CHANGE" action. It reads the offline flag through sessionManager.isOfflineMode(). If NetworkUtils.isNetworkConnected(context) is false and the app is not already offline, it calls sessionManager.goOffline(). When the action matches, it then calls updateNetworkType(context). The session manager's API is probably being renamed across the project. The same pass has a presenter calling clear() instead of reset(), and connectivity callers using isOffline() and observeConnectivity(). So I switch this caller to isOffline() and setOffline() and keep everything else as it is.

I leave the behaviour alone: the receiver only goes offline, never back online, and a null action still throws on equals. Fixing those belongs in a separate change. The Boolean unboxing via booleanValue() stays, so isOffline() probably still has to return a Boolean, or something that boxes to one, and I should confirm that. A test should pin down one thing: with the network down and the app not offline, setOffline() is called exactly once, and it is not called when the app is already offline.